A processing-instruction node that links a stylesheet should let callers get that stylesheet through the LinkStyle interface. Today it does not. Script and UI code that inspects such nodes cannot reach the stylesheet object, so it should return the linked StyleSheet, or null when there is none.

MozillaDOMProcessingInstruction declares that it implements LinkStyle, but it has no getSheet() to answer the stylesheet request. I'm adding that method. It follows the same pattern the other bridge calls use: a positional Object[] holding the opcode, a fresh ResultHolder, a null error slot, the node's Pointer boxed as an Integer, and an empty document string. That array goes to DOMBridgeLibrary.performDOMOperation. Pointer is read when the array is built. I'm using opcode 762 for this, and it has to be one the native side handles as "sheet of this node". In the same set of changes, MozillaDOMStyleSheet moves from 759 to 756, so I still need to check the native dispatch table for clashes.

The bridge returns a plain Object. I return it only if it is an instanceof StyleSheet and return null otherwise, so a null result or the wrong type comes back as null and never throws. The CSS declaration getters skip that check when MozillaDOMNode.skipTypeCheck is set, but I'm always checking here. Tests should cover two cases: a node with an attached stylesheet returns a StyleSheet, and one without returns null.